Seek previews on the player's scrub bar always come from the in-app frame extractor, even though a separate keyframe worker now exists that can decode frames for some videos. Its frames should be asked for first when the video that is actually playing is one it can decode, judged by size and codec. Every other source should stay on the current extractor, and so should any request the worker cannot answer. The point is to use the better-suited decoder where it applies, without risking previews for sources it cannot handle.

Right now PlayerScreen builds the seek preview source in a LaunchedEffect keyed on the loaded source, the placeholder check, the duration and the live flag. It does this through seekPreviewSource, which fills in the url, the live and adaptive flags, and allowExtraction, which comes from the heap's memory class and the addon id. Nothing in that description says whether the keyframe worker can decode this video. So the frame provider has no basis for sending a request to the worker rather than to extractWithMedia3.

The provider side is being changed to try keyframeFrame before Media3. That path returns null unless the source's useNativeKeyframes is set, there is a proxy, and the worker is prepared. The screen therefore has to set the flag. The information is available in exoPlayer.videoFormat, which gives width, height and sampleMimeType for the track that is really playing. I'll add an optional Format parameter to seekPreviewSource and set useNativeKeyframes only when a format exists and supportsNativeKeyframes accepts its dimensions and mime type. I could guess the codec from the url or the container, but the decoded track format is the reliable signal, since a url says nothing about a codec. The parameter defaults to null so that other callers, and tests that build sources without a player, get the current behaviour.

One edge case is that videoFormat may still be null when the effect runs, for example before the first video format is known. The flag is then simply false, and previews go through the extractor as they do now. The effect's keys don't include the format, so a change of format alone does not re-evaluate the source. That probably needs a look later if formats tend to arrive after the url is confirmed. A smaller point is that the format can change across adaptive tracks. The flag only gates trying the worker, though, and a null answer still falls back, so a stale value costs little.

The provider change already covers the behaviour a test should pin down. The worker is bound only for a source flagged native, and a frame still arrives with DECODER origin when the worker has no native decoder. The test in KeyframeWorkerTest checks this by counting bound service connections, zero for a non-native source and one for a native one. On the screen side, all I need is that a null or unsupported format leaves the flag false.